Many test classes each carry a private copy of the code that fetches a station's feed, or any server answer, from the stubbed server as JSON. The copies disagree: they use different addresses for the same feed, one adds a query string, one uses a Scanner, and some never close the stream. The settings page tests have one such copy. All the tests should get the feed from one shared place, with one address and the stream always closed. Then the expected values the tests compare against always come from the same source, and a later change to the stub touches only one spot.

Right now the settings fragment test has its own static `feed(String key)`. It opens a URL built from a local-host path plus the key and "/v11.json", reads all the bytes as UTF-8 and wraps them in a JSONObject. It never closes the stream. Four tests use it: the toggles test, the widget notification test, the select-city test and the links test. They take the AQI, "ids.curl" and other fields from it as expected values. The widget, graph model, share, nearest stations and main activity tests each have a near-copy. The graph model one even says it is "also used by the other page tests", yet the others don't use it, and its address differs from this file's. Every copy probably reaches the same stub data, but nothing makes sure of that.

My plan is to put two static helpers in AppHost, which every test already calls for setup. One is a general `get(url)` that opens the URL in try-with-resources and parses UTF-8 JSON. The other is a `feed(key)` built on it with one canonical feed address. Extending the graph model's public helper would give the page tests a needless dependency on an unrelated test class. AppHost is the common fixture, so the helpers belong there. I keep the general `get` separate because the map, city selection, main activity and widget tests also fetch non-feed answers: nearest lists, map bounds and the v10 compact feed.

In this file, the local `feed` helper and the `java.net.URL` import go away. The four call sites switch to the shared helper, and the JSONObject import stays because it is still used. The main activity test used to add a city query string to its feed URL. The shared helper drops it, so I still need to check that the stub answers the same either way. The widget test still builds a v10 address by hand, so SRV stays there.

No new test is needed. The existing assertions are the check: the AQI shown on screen, the notification threshold at and above the feed's AQI, the selected city's feed, and the graph link built from "curl". They should all still pass against values from the single canonical address. If one fails, the stub's routes for the old addresses differed.